Resetting the energy cost history should leave exactly one current entry. It should be open-ended, start at the system's setup time and carry the cost for the configured country. That is the same entry the application creates at startup. Today the reset rebuilds the history from generic default data instead, so the history can end up not matching what a fresh start would give.

Right now resetEnergyUseCostHistory wipes every row with dbEnergyCostService.deleteAll() and then calls dbEnergyCostService.initDefaultData(). I still need to confirm what initDefaultData seeds, but it probably does not match the single current entry that ManagementModule.initCountryEnergyDefaults builds at startup. That entry takes its start from the system preference setup time, has an endDate of -1 to mark it as open, and gets its cost from the country table, looked up by the energy setting's country code. I'll build that one DbEnergyCost directly here and save it. Changing initDefaultData is the other option, but it may have other callers, so I'd rather leave it alone.

There are edge cases. If no country row matches the configured code, the lookup probably returns null and the reset fails. A missing setup time would fail the same way. A test should add an extra history row, call the reset endpoint, and then check that exactly one entry remains and that it has endDate -1.